The SDK adapter tests use the name "Infa" for the INFASQL connection method. It appears in a connect-info test class, an adapter type constant, the registered type strings and a helper that builds a service connection. The enum value, and the test method that exercises it, are both spelled INFASQL. The shorter name reads like a different vendor or product, which makes the tests harder to follow. Rename these test names so they spell out INFASQL everywhere. The tests should behave exactly as before.

The test class registers several adapter types with MetadataAdapterManager in setUp. One of them, held in the INFA constant with the value "sdInfaPg", uses Sdk(MetadataConnMethod.INFASQL, odbcDriver). Another, NODRIVER ("sdInfaNoDriver"), uses INFASQL with an empty driver. A nested class, SdInfaConnectInfo, extends RelationalBaseSDKDynConnectInfo. The deploy test uses it to check that an INFASQL adapter's supported connect info maps its upper-cased type name, "SDINFA", to that class. The helper infa(String connType) builds a ServiceInfo from a RelationalBaseSDKDynConnectInfo whose properties are the PostgreSQL ODBC driver's connection keys. The test connectsAnInfasqlAdapterThroughTheNativeLibrary already says "Infasql", so the naming is inconsistent inside one file.

The trouble is only vocabulary. "Infa" is a truncation that hides which MetadataConnMethod is involved. A reader who sees infa(INFA) next to a method named for INFASQL has to stop and work out that they mean the same thing. Nothing about behaviour is wrong, so this is a rename confined to the test file.

I rename the class to SdInfasqlConnectInfo and the helper to infasql. For the constant, plain INFASQL would look too much like the enum constant MetadataConnMethod.INFASQL in the same expressions. I use INFASQL_TYPE instead, which also says that it holds an adapter type name. I leave ODBCSDK, NODRIVER and PG as they are, since they don't carry the abbreviation. I also change the string values: "sdInfaPg" becomes "sdInfasqlPg" and "sdInfaNoDriver" becomes "sdInfasqlNoDriver". In the deploy test, "sdInfa" becomes "sdInfasql", and the expected key "SDINFA" becomes "SDINFASQL".

That last change has to stay consistent. The deploy test puts the type strings into the types list and presumably unregisters them afterwards. It also looks up the upper-cased name in getSupportedConnectInfos. If I renamed the registration but not the list, a stale registration could leak into later tests. If I renamed it but not the key, the assertEquals would fail. The same applies to tearDown, which unregisters PG, INFASQL_TYPE, NODRIVER and ODBCSDK. The constant name changes there, and the value it holds must match what setUp registers.

One thing must not change. The assertion on the NODRIVER connection checks that the reason contains "DRIVERNAME NULL UNSPECIFIED". That text comes from the driver side, not from the type name, so it stays. The ODBC service name "sdodbc" and the schema "sdkt" are also unrelated and stay as they are. The ODBC driver property rel.odbc.driver and its default "psqlodbcw.so" stay too. I should search the project for other references to SdInfaConnectInfo or the infa helper. Since both are members of this test class, I expect none outside it.

No new test is needed. The existing tests already pin down the behaviour. The INFASQL adapter must connect and list "sdkt". SqlUtil.createInstance on the INFASQL service must yield SqlUtilSDKODBC. The deploy configuration must map the INFASQL type to its own connect-info class and leave SDNONE out. After the rename, all of these should pass unchanged. That shows the renamed type strings are registered, looked up and unregistered consistently.